When several threads ask SingleRequestFetcher for the same key at the same time, each of them can start its own request, so deduplication breaks under concurrency. They should all share one in-flight request per key, preventing duplicate network calls and mismatched results.

Right now getOrStartRequest does a check-then-act on inFlightRequests: it calls containsKey, then put with a fresh fetchAndCache observable, then a separate get. Nothing ties these steps together, so two threads can both see the key missing and each create and store a request. The later put overwrites the earlier one, and the final get can even return a request other than the one the caller just created, or null if the entry was removed between the put and the get. I make the lookup, creation and store a single step by synchronizing on inFlightRequests and returning the local reference rather than reading the map again.

I could reach for a concurrent map's computeIfAbsent, but the declared type of inFlightRequests and how entries get removed still need a look. If removal happens somewhere else, that code probably needs to synchronize on the same map for the lock to mean anything. Calling fetchAndCache inside the lock should be cheap, assuming it only builds an observable and does not subscribe. A test should fire concurrent calls for one key and check that only one fetch starts and every caller gets the same observable.